The web view dialog's setup code carries leftover noise: an explicit cast on the web view lookup that current build tooling no longer needs, and a throwaway local for the parsed download URL. Tidy both so the code reads cleanly, with behaviour unchanged.

In the dialog's setup, the WebView is fetched with findViewById(R.id.webview) and explicitly cast to WebView. With generic findViewById in newer SDKs, that cast is redundant and gets flagged by lint. That probably depends on the project's compile SDK being recent enough for the generic signature, so I need to confirm it before dropping the cast. In the DownloadListener, the URL is parsed into a local, content_url, used once and then passed to setData on the ACTION_VIEW intent. Its snake_case name doesn't match the rest of the file, so I'll inline Uri.parse(url) straight into setData.

I'm not changing what happens. The intent still gets the same data and still starts through DYSupportActivity.getInstance(). JavaScript and the custom DYWebViewClient are set up as before. No other file needs changes. No new test is warranted: a successful compile and the existing dialog behaviour of opening downloads externally are the check.